Request codes such as 3, 4 and 6 are matched as bare numbers in WallListAdapter's response handler and across the other response listeners. The numbers mean nothing without reading the sender, and they can drift out of step. Each code should carry a readable name, defined in one place, that senders and handlers share.

WallListAdapter's onResponse switches on literal integers. Case 3 and case 4 both call updateVoteCount. Case 6 parses the report-abuse result, and only a "success" status shows the dialog. The progress dialog is hidden after every code. The meaning of each number is kept only in a comment, and literal request codes are repeated in ProfilePostsAdapter, CommentListAdapter, PostDetailActivity, SplashActivity, ProfileActivity and in CommunicationManager, which produces them. I am replacing them with named constants on Constants, REQUEST_LIKE, REQUEST_DISLIKE and REQUEST_REPORT_ABUSE, which keeps every sender and receiver tied to one definition. I am not moving to an enum, because the listener interface passes an int.

The constants must be compile-time int values so they remain legal switch labels. They must also keep the exact old values, or dispatch changes silently. I also need to check that the like, dislike and report-abuse senders, probably elsewhere in CommunicationManager, switch to the same names. A test should confirm that responses for like, dislike and report abuse still reach the same branches as before.